When a track is stopped at about the same moment a new one begins, the old MP3 can still start playing after the stop. A stop should always win: once stop is called, nothing from an earlier request should begin playing.

Right now start(gen, mp3) compares generation.get() against gen and then calls player.play. stop() increments generation and calls player.stop(). Neither method holds a lock, so a stop can run between start's check and its play call. The check passes, stop bumps the generation and stops the player, and then start calls play anyway. The cancelled track ends up audible. The atomic counter only makes each single operation atomic. It does nothing for the pair of check-then-play.

I'll make both start and stop synchronized on the provider instance. The check and the play then form one step that stop cannot interleave with. A compare-and-set on the generation would not help, because the race is with player.play, not with the counter. nextGeneration can stay lock-free, since start rechecks under the lock anyway. pause, resume and seek stay unsynchronized. I still need to confirm that player.play and player.stop do not block for long or call back into this provider while the lock is held. If they did, this could deadlock. A test should run start and stop concurrently many times and assert that play never happens after stop.